Event bus calls across the app use one-letter method names such as a, b, c, d and e, and two different spellings for getting the default bus. It is hard to tell a post from a sticky post, or a register from an unregister. Every call site should read by what it does, on one clearly named shared bus.

Today EventBusUtils builds its lazily held instance through an unclear chain, EventBus.b().d().a().a().b().c().e(). Its wrappers then call getBus().e for sticky posts, d for plain posts, b for the isRegistered check, a for register and c for unregister. getService calls a(serviceClass), and hasSubscriber calls b with a class. Other classes reach the bus through both EventBus.a() and EventBus.getDefault(). The overloaded a and b are the worst part: register and get-sticky-event look identical, and so do is-registered and has-subscriber-for-event. I am giving each call its descriptive name: getStickyEvent, postSticky, post, isRegistered, register, hasSubscriberForEvent and unregister. EventBusUtils will hold EventBus.getDefault(), keeping the double-checked lazy init.

One edge case needs care. If the chain built its own instance, EventBusUtils now shares the default bus. ContactProfileViewModel registers both directly and through EventBusUtils. Both paths check isRegistered first, so it should not double-register. The first unregister already removes it, and I still need to confirm the second unregister call does not cause trouble. The @Subscribe(a = ThreadMode.BACKGROUND) annotation still uses an unclear attribute name and needs a look. A test should check that sticky events posted through postEvent can be read back through getService.